The Cockpit view has leftover clutter that lint and the IDE flag. There is a redundant cast chain when the display area width is set, and two touch coordinates in the digital-inputs debug branch are read but never used. Remove the noise so the code reads cleanly and warnings drop. Behaviour must stay exactly the same.

In the sizing code, displayAreaWidth is assigned through (int)((double)centerFrameWidth). displayAreaY and displayAreaHeight divide frameHeight by a ratio, so they need a double round-trip. This one just copies centerFrameWidth, which the cast chain implies is already an int, so the casts do nothing. In onTouch's debug branch, ACTION_DOWN computes x and y from touch.getX() and getY() and then only clears port.signalsDebug. Both locals are dead. I'll assign centerFrameWidth directly and drop the two locals. I won't add a comment or change what the touch does, because the aim is pure tidying.

The same cleanup is happening in nearby classes: Float boxing in the speed filter, a redundant MainActivity cast, and an unused widget intent. Nothing about the rect math or touch handling should change. A test should confirm that the displayArea Rect bounds are unchanged for a given frame size, and that a touch-down in debug mode still turns off signalsDebug and returns true.